Scanning a vehicle code in the sharing home should start the ride flow. That means picking the vehicle, folding the filter row away when filters are on, and centring the map. The home view model does not give that start step the ticked add-ons, filters, collapse state or map camera events, so the flow cannot work.

The start step reads four things from the view model: the add-ons ticked per vehicle, the vehicle-type filters, a flag that folds the filter row, and the channel for map camera events. Today the view model keeps most of this state under internal names: `sharingStatus` (through `.real`), `filters` and `events`. Nothing matches what the start step expects, and no collapse state exists at all. I prefer getters over the existing state to copies, because the start step should see the same flows the rest of the home uses. `availableSpots` casts `sharingStatus.real` to a flow of (vehicle id, add-on id) pairs. `mapFilters` returns `filters`. `mapEvents` returns `events`, so `CenterLocation` and `CenterLatLngBounds` reach the home's LocationEventCollector. `collapseFilters` is a new flow that starts as false.

The cast is unchecked and generics are erased. If the element type of `sharingStatus.real` is ever different, the failure appears only where a pair is read. It deserves a comment and a test. Tests should check three things. For vehicle 3, the pairs [(3,1),(5,2),(3,4)] should give [1,4]. The filter row should fold only when filters are non-empty. A start without a location should send `CenterLocation`, and with a location it should send bounds, both on the same channel the collector reads.